In several list adapters, rows without a picture URL show an avatar drawn from the user's name. When that drawing returns nothing, a recycled row keeps the previous user's avatar, so people appear with someone else's face. Every such row should show a correct name-based or default avatar, and the adapters should handle this the same way.

Today this adapter, and about half a dozen others across the notice, vacate, forum and adapter packages, repeat the same block whenever the URL is empty. It cancels any pending Picasso request on the ImageView, calls BitmapUtils.createDefaultUserBitmap with the user name, and sets the bitmap only if it is not null. The comments say it outright: a null bitmap leaves whatever the recycled view already shows. Patching the null branch in each copy would fix the symptom but keep seven copies that can drift apart again.

So I'll route every no-URL case through a single helper, BaseActivity.setImageByName(context, imageView, name). Two adapters already use BaseActivity.setImageView for the URL case, so this fits. I still need to confirm that the helper cancels the Picasso request and sets a placeholder when the name gives no bitmap, since that is the whole point. After the switch, each adapter drops its Bitmap and BitmapUtils imports, and the two that no longer use Picasso drop that import too. A test should recycle a row that had an image, bind a user whose name yields no bitmap, and check that the old image is gone.